The settings tests build SoundRecorderSettings directly by class. Because of that, they would still pass if the manifest stopped exposing the screen to the system's "app preferences" entry point. The same gap exists for the cloud sync settings screen. The tests should open settings the way Android does, by resolving the intent the system sends. A broken or missing manifest declaration would then fail a test.

In SettingsTest, each test gets its activity from Robolectric.buildActivity(SoundRecorderSettings.class).setup().get(). That skips intent resolution entirely, so nothing checks that the package manager maps ACTION_APPLICATION_PREFERENCES to this activity. I want a shared helper on Host that resolves an intent with resolveActivity using MATCH_DEFAULT_ONLY, loads the class named in activityInfo, and builds that activity with the same intent so it also sees the real launch intent. MATCH_DEFAULT_ONLY matters here: the system launches implicit intents only to filters that carry the DEFAULT category, and the test should hold the app to that same rule. In SettingsTest, a small settings() wrapper creates the intent, restricted to Host.APP's package, and replaces both direct builds.

I am not hard-coding the class in the helper. If resolution picks something else, the cast to SoundRecorderSettings fails. If nothing resolves, info is null and the test errors out. Either way, a manifest regression shows up. CloudSyncTest benefits from the same helper: it can read the settingsActivity attribute from RecordSyncService's SyncAdapter meta-data XML and open that activity. The existing assertions on preferences stay as they are and should pass unchanged.